Several widget-setup problems need fixing, and the sensor widget tests should cover them. If the user filters the device list by typing and then taps a device, the wrong device can open. With several devices, Back should return to the device list, but the configure screen closes. Section headings can appear in the wrong place among the tiles. Tapping a sensor that has no reading or no icon should still create a widget. A hub that answers a login with an error object should show "Wrong e-mail or password" and keep the login screen open.

The configure flow has several separate faults, and the test in this class does not check for any of them. The device picker's click handler takes the SimpleAdapter id as an index into mylist. Once the user types a filter, the position in the filtered list no longer matches mylist, so tapping "Home hub" in a one-item list opens whatever sits at index 0 of the full list. I will read the entry from the adapter with parent.getItemAtPosition(position). In the test, I set the filter text to "Home", wait until list.getCount() is 1, and click position 0. After that, the tiles only show up if the right device was opened.

For Back, WidgetConfigActivity.onKeyDown starts the device picker when multipleDevices is set but does not return true, so the key is probably passed on to the default handling, which finishes the activity. The current test calls onKeyDown directly, so it never sees that. I will return true in that branch. In the test, I will send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert that config.isFinishing() is false before checking that the tiles are cleared.

The headings come from the layout loop. The padding condition `layoutCount != 0 || layoutCount % 2 != 0` is true for any non-empty row, so a full row also gets an invisible filler tile. The intent is to pad only an odd row, which is `&&`. A full row still has to be added before the heading. Otherwise the heading lands above tiles that belong to the section before it. I need that else branch before both the bool heading and the output heading. While I'm in this code, I will change the "bool" comparisons to "bool".equals(...), because a sensor without type_sensor would otherwise throw a NullPointerException. The old test only collects tiles, so it cannot see where headings sit. I will add a screen() helper that walks the children of the scroll view's first child in order, records each TextView heading, and then records the title=value of each tile under it. The assertion then fixes the exact order: "Binary inputs", the bools, "Inputs", the measured inputs, "Outputs", the outputs.

For Rain, which has no reading and no icon file, FileAccess.createDrawableFromFile probably returns null, and that null replaces the default image. I will keep the default whenever the call returns null. The expected value becomes "-", which is the default value string the code already uses. A new test taps the Rain tile and checks that the home-screen widget shows "-" and that the result code is RESULT_OK, so this case really ends in a widget and does not fail partway.

For login, WidgetConfigLogin catches the JSONException caused by an error object, logs it, and still calls setResult(RESULT_OK) and finish(). So a refused login looks like a successful one with nothing stored. In the catch block I will show the wrong_login toast, dismiss the dialog, and return. WebLogin has the same pattern and gets the same fix. While I'm in WidgetConfigLogin, I will multiply expires by 1000L so large values do not overflow int.

The login test needs a hub that refuses with an error object, which the python stub probably does not do. I will use a small fakeHub helper in Phone that runs an HttpServer with a CountDownLatch. An already-open latch of 0 makes it answer at once. It also needs the stub's address saved in Phone.hubUrl, because fakeHub overwrites the sensorhub.url property. After the refused attempt, the test stops that server, points the property back at hubUrl, and resets ShadowToast. That way the existing wrong-password check still runs against the real stub and does not pass on the earlier toast.